Several Robolectric tests for the older screens (home, calendar, collection management, subject) each repeat the same setup: start the thread service, log in at the stub, and store the user id and auth token in the configuration. The copies have begun to drift, so the tests need one shared way to do this login.

Today each test's setUp posts the account and password to the stub's auth endpoint through TestHelper.call and parses the reply as a JSONObject. It then writes the id and auth into Configuration, and some tests keep the auth for later assertions. The copies already differ. Most call TestHelper.startThreadService, but SubjectATTest checks ThreadService.isRun and builds the service itself. That test also builds the URL from its own API constant instead of the literal. Every copy also throws checked JSON exceptions.

I'll add one static helper to TestHelper that takes the account and password, starts the thread service, logs in, stores both values and returns the auth token. Returning the token covers the tests that keep it, and the rest can ignore it. The helper wraps parse failures in an AssertionError, so a bad stub reply still fails the test. Configuration is named by its full name so TestHelper needs no new import. Afterwards I'll remove the imports in each test that become unused. SubjectATTest's own isRun guard goes away, so it now relies on startThreadService, which probably needs a look to confirm it does not start the service twice. The existing tests should pass unchanged.